When one record fails inside the batch, the work it had already done is not undone: the exception is logged and swallowed, but any partial writes stay in the transaction and can be committed later. Separately, an early failure in the batch's outer error handling can hide the real error. Each failed record should leave no partial effects, and the original exception should always be logged.

Right now invokeProcessRecord calls tbc.commitTransaction(), then processRecord(obj). Any exception from processRecord is printed, logged with logStackTrace, and then swallowed. Whatever the failed record wrote before it threw stays pending, and the next commit persists it. I want each record isolated. After the commit I set a savepoint on con named SAVE_POINT. If the record fails, I roll back to that savepoint with tbc.rollbackCoSpring, which leaves earlier records' committed work alone. I track a saved flag so that a failure in commitTransaction or in savepoint itself doesn't try to roll back to a savepoint that doesn't exist.

In the outer catch near the top, tbc can be null if the failure happened before it was set up. In that case tbc.stop("AB") throws a NullPointerException, and that gets wrapped as GenericBatchException. The NPE's message then replaces the real cause. So I log ex first and guard the stop call with a null check.

Tests should pin down two things:
- A record that writes and then throws leaves no rows, while later records still commit.
- An early outer failure surfaces its own stack trace rather than an NPE.